Alarm backup and restore mixes up alarm fields. Restored or read alarms can get the wrong workday type, snooze time, ring count and default-alarm flag, because values come from the wrong cursor columns. Each field should read its own column so alarms round-trip correctly.

When ClockBackupPlugin reads an alarm row, it takes workDayType from column 23, snoozeTime from 22, ringNum from 27 and defaultAlarm from 26. Those positions don't match the column order the cursor actually returns. The workday type lives at 22, the default flag at 23, the ring count at 26, and snooze time at 17. So the fields are swapped or shifted, and they end up holding each other's values. The fix is to point each getter at its correct index. The isNull fallbacks stay as they are: ringNum defaults to 3 and defaultAlarm defaults to 0. Columns 24 and 25 are read by neighbouring code and aren't touched.

ClockDataHelper has the same wrong indices for workDayType, ringNum and defaultAlarm, so it needs the same correction. Both readers have to agree with the projection. I'm keeping hard-coded indices to stay consistent with the surrounding code, not moving to lookups by column name in this change. Any other reader of this row order probably needs a check too. A test should put distinct values in every one of these columns, back up and restore, and assert that each field keeps its own value. It should also cover null ringNum and null defaultAlarm to confirm the defaults.